Several spots in the receipt-handling code, including ReceiptLineProxyAlt's loops over owner.slots, still cast values to types they already have, such as PaymentSlot. These casts add noise, can trigger redundant-cast warnings and hide what the typed APIs really return. I want them gone without changing behaviour.

In ReceiptLineProxyAlt, two loops walk owner.slots and cast each element to PaymentSlot before checking whether delegate.getLineNode(...) contains pr.document. If owner.slots is declared as a list typed to PaymentSlot (probably it is, given the cleanup), get(i) already returns PaymentSlot and the cast does nothing. I need to confirm that declaration before dropping the casts, because with a raw list the code would stop compiling. Keeping the cast and suppressing the warning would be the other route, but that only preserves the noise.

Removing the casts does not change runtime behaviour. The containment check, the contains flag and the break out of the loop stay the same. The same kind of cleanup applies elsewhere: CouponKind.valueOf, groupSplits(...).values() and getTable(...) returning ValueList3. This is purely a compile-time matter. Existing tests on slot containment should pass unchanged, and the real check is that the project compiles cleanly.